The custom filter test only covers saving the view order, and it does so with a CustomFilter_SQL row inserted by hand (query 9101, filter 9201) rather than a filter built through the application. Nothing checks that a request filter can be added through the filter form, opened for editing with its criteria filled in, updated, and deleted. Nothing checks either that deleting a filter cleans up its stored query and its place in the view order. The test should walk one filter through that whole life, using only the web pages, so the flow is covered as users actually meet it.

Today `saveManageViewsReplacesTheOrderAndLinksStoredFilters` opens a raw JDBC `Statement` and inserts a CustomFilter_SQL row with QUERYID 9101 and FILTERID 9201. It then posts mvData naming "9101_MyView" and expects `viewOrder(71)` to pair that view with 9201. That proves saveManageViews links a view name to a stored filter id. But the filter itself never exists as a filter. There is no CustomFilter_Details row and no criteria, and the add, edit, update and delete actions of CustomFilter.do are never exercised. The fixed ids could also clash with data another test creates.

I want one test to follow a real filter through its whole life. I'll post the add form to /CustomFilter.do?mid=1 with a unique name built from `System.nanoTime()`. The criterion is Subject contains "Printer": columnID1 2, criteriaID1 3, criteriaName1 contains, values1 Printer, matchType1 AND, plus addButton. I'll check that the name appears on the page. Then I'll look up the FILTERID by name and open mode=edit for it, expecting the values1 input to come back holding "Printer". For the update I'll resend the same form without addButton and with updateButton, filterID, and values1 changed to "Toner". After that, CustomFilter_CritCols for that filter should contain exactly "Toner", which shows the update replaces the criteria instead of adding to them.

The view-order part stays, but it uses the QUERYID the application stored in CustomFilter_SQL for this filter instead of 9101. The module 71 order should read "Open_Requests:null" followed by the real query's "_MyView" paired with the real filter id. Module 13 keeps its "AllBU_" prefix case. The refused case stays the same: "x_MyView" answers "false" and leaves the order for 71 empty. Finally I'll post deleteButton with filterIds. The details row and the SQL row should both be gone. The module 13 view order, which still pointed at this filter, should also be empty, so deleting a filter must clear its place in the order too. If the application doesn't do that yet, this test will show it, and the delete path needs a look.

For the lookups I'll use the shared `support.Requests` helpers, `value` and `column`, instead of hand-written JDBC. The other tests are also moving onto `Requests`, for example `Requests.create` replacing direct WorkOrder inserts. So the raw `Statement` import goes and `HashMap` and `assertNull` come in. `viewOrder` still uses its own `PreparedStatement`, so those imports stay. The filter form is a `HashMap` seeded from `Map.of`, because `Map.of` returns an unmodifiable map and I need to add and remove buttons between steps.

A few edge cases. `Requests.value` probably returns null when no row matches, and the delete assertions rely on that. The ids come back as plain Objects and are used through `toString()` and string concatenation, so their numeric type doesn't matter. The edit page assertion depends on the exact markup `name="values1" value="Printer"`, which is fragile, but it is the clearest proof that the saved criterion is loaded back into the form.

The test pins down several things. Add stores a filter under its name. Edit shows the stored criterion value. Update replaces the criteria value. saveManageViews pairs a stored query's view with its filter id under both module naming schemes and refuses unknown views. Delete removes the filter's details, its stored query, and its view-order entries.